Several screens look up colors by raw numeric resource IDs (for example 2131034114) instead of named color resources. Nobody reading the code can tell which color is meant, and the numbers break silently if resource IDs are regenerated. We want these color lookups to refer to the project's named color resources, with no change in how anything looks.

In ChooseFilesActivity, the send button's text color and the fill colors in updateSendButton come from getResources().getColor with bare integers: 2131034551, 2131034221 and 2131034114. The same integers recur across the codebase. 2131034114 appears in LoginActivity, AreaAdapter, VerificationCodeButton and the filter bar, often for the highlight or selected state, so it is evidently the primary color. I am mapping each literal to its R.color name: color_primary, color_text_white, color_button_disabled_bg, color_text_main, color_text_normal and color_text_red. I keep the mapping one-to-one by numeric value across every file so no screen changes appearance.

I am not touching the shape, radius or gravity values, or the drawable and view ID literals nearby. Those belong to a separate cleanup. Files that don't yet import R, such as VerificationCodeButton and SlideMessageLayout, need an import of cn.pelrino.salesman.R. Files like ChooseFilesActivity probably already have it, since they reference R elsewhere, but that still needs a look. The check I would rely on is a build that resolves every R.color reference, plus a visual pass confirming the send button, selected rows and countdown text look unchanged.